The paywall provider methods in PaywallModule return an unclear `q_2` type. They should declare RxJava's `Observable` instead, matching the factories and billing classes around them, so that readers and the DI graph see the real stream type.

Today provideBuilderStream, provideMonitorStream and provideStreamBuilder are all typed as `q_2`, imported from `ux`. None of them caches: each returns `builder.build()` or `monitor.observe()` directly. The name says nothing about what the value is. The factories that wrap these methods, such as BuilderStreamFactory, MonitorStreamFactory and StreamBuilderFactory, are moving to `io.reactivex.Observable` and `javax.inject.Provider` at the same time. If the module kept `q_2`, its signatures would stop lining up with the proxy methods that call it. So I am swapping the import and the three return types. No behaviour changes.

I am keeping the raw `Observable` rather than adding type parameters. The element types of these streams still need a look, and guessing them could break callers. PaywallStreams.build(), ProductsStream.observe() and SaleStream.build() probably need to declare `Observable` too, and I should check that. A compile of the DI graph is the main test. Beyond that, a test should confirm each provider still returns exactly the object its builder produced.